When a viewer is in a live room and the room switches to a non-live state (banned, ended by the anchor, or the anchor stepping away), the status panel appears but the video stream keeps playing underneath. It also keeps running after the viewer leaves the room. Separately, leaving a room leaves that room's group event handler registered with the IM SDK. Events can then reach a destroyed screen or clash with the next room opened. The stream should stop whenever the room is not live or is closed, and a room should clean up its group handler when it quits.

Right now the status switch in LiveRoomActivity handles the banned, ended (-1) and "主播开了小差" states. It hides view_bottom, sets tv_status and iv_status, and calls recommendLive(). It never touches mLivePlayer, so the TXLivePlayer keeps pulling the stream behind the overlay. onDestroy calls super and then returns early if groupId is empty. Otherwise it goes on to quitLive, and quitLive only removes msgListener. The group listener set through V2TIMManager.setGroupListener is never cleared. That is the cause of both symptoms.

For playback, I'll call mLivePlayer.stopPlay(true) in each of the three non-live branches. I'll also call it in onDestroy before the groupId early return, so the player stops even when no group was loaded. The group listener is harder. setGroupListener holds a single global slot, not an add/remove list like the message listener. If I just clear it with null in quitLive, a newer room activity that has already registered its own listener could lose it. That can happen when the old instance is destroyed after the new one is created. So I'll keep a static activeGroupListener, updated right after setGroupListener, and clear the SDK slot only when the stored value is still this instance's groupListener. This stands in for the remove-by-identity the SDK doesn't offer.

A test should open a room, sign in as the anchor and close the live through the API, then let the server settle. It should check that tv_status reads "直播已结束" and that the player reports it is not playing. The other states could be covered the same way. The guarded clear of the group listener when two rooms overlap is worth a look as well, but that probably needs separate setup.